The permission-rationale handling in the multi-purpose class e_2 is built on an in-house callback layer (RationaleCallback, RationaleScope) and a Throwables helper. The related handlers elsewhere are being moved onto the PermissionX library's own callback and scope types. e_2 has to follow, or the permission flow breaks. When permissions are denied, the user should still see the same explanation dialog, with "You need to agree to the following permissions for normal use" and an "Allow" button. The JSON error logging should keep recording the full stack trace.

Today e_2 implements RationaleCallback. Its onRationale takes a RationaleScope and a MutableList of denied permissions. It reaches into scope.request.showRationaleDialog and passes scope.task and a literal true ahead of the denied list, the message and the button labels. That signature wires in internals of the request object. The sibling handlers are moving to PermissionX: h_2 to ExplainReasonCallback with ExplainScope, f_2 to ForwardToSettingsCallback, MultiCallbackHandler to RequestCallback. e_2 is then the odd one out, and it has to implement ExplainReasonCallback too.

The library interface declares onExplainReason(scope: ExplainScope, deniedList: List<String>). I need the read-only List, not MutableList, or the override won't match. ExplainScope exposes showRequestReasonDialog directly. So I drop the task argument and the boolean and pass only the denied list, the message, "Allow" and the trailing labels. That boolean probably marked this as the first-request dialog, which the library now tracks itself. I should confirm that the remaining argument order fits the library overload.

Throwables.stackTraceText is another in-house helper. In the JSONException branch of the logger I can use Kotlin's standard exception.stackTraceToString() and drop that import. The output should be the same full trace, but it's worth a glance. Other classes may still import permissioncallbacks or permissions and need the same move.

A test should cover two things. First, a denied list passed to onExplainReason should reach showRequestReasonDialog unchanged, with the same message and labels. Second, the logged text for a JSONException should still contain the stack trace.